Sex codes are scattered through the app as bare numbers, with 1 meaning man and 0 meaning woman. That shows up in the pair header binder, the profile and info screens, request and response beans, and the result header. The meaning of these numbers is easy to misread and easy to get wrong. The values should be named in one shared place and used everywhere, so the encoding is clear and stays consistent. Behaviour must not change.

In the pair head binder, onBindViewHolder keeps a local named `size` that actually holds App.user.sex. It starts at -1 and is set only when App.user.name is non-empty. When a selection is already active, a `when` maps 1 to selectedItem 0 and 0 to selectedItem 1, and any other value leaves the selection unchanged. The misleading name and the bare literals hide what is going on. The nearby comment also talks about "user_2" when the code reads App.user. I'll rename the local to `sex`, switch the branches to shared MAN/WOMAN constants on UserBody, and fix both comments. The existing comment says a nameless user takes the start slot. Since `sex` stays -1 then, I'm not confident the branches bear that out, so it needs a closer look before I reword it.

The same literals appear in ProfileActivity, WriteInfoActivity, UpdateOrderBody, ResultHeaderBean, PalmistryBean and ResultHeaderItemBinder, so they all get the constants too. Keeping the values as plain Ints on UserBody rather than introducing an enum leaves Gson serialization of "Sex" and the request bodies untouched. A test should pin MAN == 1 and WOMAN == 0, and check that a rebind with each value lands on the same selectedItem as before.